The helper that feeds the premium looks panel does not compile cleanly. Its listing pipeline calls operators whose names are unclear and that do not match the RxJava API the rest of the code now uses. It also calls promotion-helper methods that no longer exist under those names. Separately, when the user toggles a collection look's heart in the panel, nothing writes that change to the favorites store. The panel needs one call that updates the stored favorite and reports the resulting state, so the heart and storage stay in agreement.

Right now `loadPanelListings` takes `PanelDataCenter.getMakeupCollectionInfos()` and chains `.a(Schedulers.io())` and two `.e(...)` calls. From the arguments, these are a scheduler switch followed by two mappings: first to listing items, then reversing the list. I'll write them as `subscribeOn` and `map`. That matches the other callers, such as `LooksImageAdapter`, which now calls `loadPanelListings().blockingGet()`.

`getListingItems` and `buildCombinedListing` still call `IAPPromotionHelper.getCollectionItems()` and `buildSnapshot()`. The adapter already uses `IAPPromotionHelper.getListingItems()`, so I'll switch to that and to `getListingData()`. I still need to confirm that both exist on that helper with the same return types.

For favorites, the panel only reports that the shown state has just flipped. The simplest correct action is to read the stored state with `PanelDataCenter.queryFavorite` and do the opposite. If it was true, remove the look and emit false. Otherwise, add it and emit true. I chose this over passing the desired state in because the panel's contract is "changed", not "is now X". The cost is that two quick calls flip the state twice, which is probably correct because the heart also flipped twice. However, overlapping calls could race between the query and the write.

Errors from the query or the write should reach the subscriber unchanged, so the panel can revert the heart. I also want to check which scheduler `queryFavorite` runs on, because the returned Single adds none.

Tests should cover these cases:
- Stored true leads to `removeFavoriteLook` and an emitted false.
- Stored false leads to `addFavoriteLook` and an emitted true.
- `loadPanelListings` returns the converted items in reversed order.